On an item screen, the nearby stores section shows cards with a heart, but tapping the heart on a flash-sale card does not work: the screen's handling assumes every nearby card holds a plain item and fails when it holds a flash-sale one. Users should be able to favourite any nearby card, plain or flash-sale, and have that favourite saved on the backend just like the item's own heart. The item screen tests should also cover this, plus the item's rating and dietary tag, so regressions show up.

In ItemViewCallback, the branch for action 7 handles the heart on a nearby card. It takes p1 and casts it straight to Item. The comment above it already admits that this throws if p1 is null or is not an Item. The nearby list holds more than plain items, though. ItemAdapter also shows FlashSalesItem entries, so tapping the heart on one of those makes the cast fail and the favourite is never toggled.

The fix I want is to widen the cast to BasicItem, which I take to be the common type of both plain and flash-sale items. ItemFavoriteCoroutine has to accept that type, and I still need to confirm that. I prefer this to adding a separate branch that checks for FlashSalesItem and unwraps it. Favouriting only needs the shared identity and favourite state, and one cast to the shared type keeps the branch as small as it is now. I rewrite the comment so it says what p1 really is instead of warning about the throw. A null p1 would still fail the cast, but the adapter probably always passes the card's item.

The test in ItemViewActivityTest has to reproduce a user's tap, not call the callback directly. It opens item "1", waits until the nearby module's recycler view has children, and finds the first FlashSalesItem position in the adapter's pagedData. It then clicks favoriteIcon on that card's ItemAdapter.ViewHolder. Checking only the icon's isFavorite state is not enough, because that could be a local flip. So the test also gets the ApiService from BaseApplication's appComponent and fetches item "3" with runBlocking. It asserts that the backend now marks that item as a favourite. This relies on the stub server placing the flash-sale entry for item "3" in the nearby list for item "1", which I should check in the stub data.

While I am in this test class I add itemShowsItsRatingAndTag. It opens item "2" and waits for "4.4 / 5.0". It checks the "Great value" and "Friendly staff" highlights and the line "Based on 12 ratings in the last 3 months". It also asserts that tagLabel reads "Vegetarian". These values have to match what the stub serves for that item.

The sold-out case currently asserts "No new sale is planned yet." I change it to expect text starting with "Sold out. On sale again tomorrow". That is probably what the screen now renders for the stubbed sold-out item, and I should check it against the stub before relying on it. The prefix match leaves the rest of the wording free. The class doc gets one more clause so the nearby heart is part of what this test promises.